Four automation cards (PublicReply, CollectEmails, RequestFollow and FollowUp) still call the `insular` modifier with the old `bgColor` argument name. The modifier's parameter is now `backgroundColor`, so these call sites no longer match it and the module fails to compile. The cards should build again and keep the same neutral100 background and padding.

Each of the four composables builds a Column whose modifier chain starts with `.insular(...)`. Each passes `EvriLinTheme.colorPalettes.neutral100` by name as `bgColor`, along with a horizontal padding of 16.dp and a vertical padding of 0.dp. The modifier's colour parameter is, as I understand it, being renamed to `backgroundColor`. Calls with named arguments break on a rename like that, so all four sites need the new name. Other files are getting the same kind of alignment, for example `onClick` becoming `onShortcutClick` and `style` becoming `textStyle`, so this is one piece of a wider parameter-name cleanup.

I'll only rename the argument. The value and both paddings stay exactly as they are. I won't switch to positional arguments, because named arguments keep the call sites readable and make the next mismatch obvious. I still need to check for other `insular` callers elsewhere in the project that pass `bgColor`. A compile is the real check here. A screenshot test of one of these cards should show the background is still neutral100.